TransactionSession's accessor names don't match the shared session abstraction that the rest of the code is moving to. The store getter, the page-segment lookup and the database-page initializer use inconsistent names. Callers working through the common session/segment types should be able to use uniform names for these operations.

Right now TransactionSession exposes the engine through getStore(), typed as DatabaseThreadGroup. It looks up a page's segment with getPageSegment(long pageid), which wraps engine.getFileForPage(pageid).getSegment() in a LocalSegment. The JAAS login path binds its helper session via initDatabasePage(dbpageid, 0, null). Elsewhere, code such as AbstractNode.createNode is being moved from SegmentBase/SessionBase to AbstractSegment/AbstractSession. So the names here probably have to line up with what those abstract types declare: getServer() returning PageStore, getSegment(long), and setUserContext(...).

I'm renaming in place without changing any behaviour. getServer still returns engine, but that only compiles if engine is assignable to PageStore, so I need to check that. Keeping the old names as forwarding aliases would just preserve the inconsistency. Every caller of the old names in other files has to be updated. I also need to confirm the new signatures actually override the abstract declarations. Tests should check that getSegment returns the segment for the page's file and that the login session still gets bound to the database page.